UIErrorHandler defines a static localized message about no accounts being assigned to the current user, but nothing in the class uses it. Along with similar dead code elsewhere, it should go so the class stays readable and carries no unused localization lookups.

In UIErrorHandler the constant NO_ACCOUNTS_ASSIGNED_MSG is built through LocalizerHook.getString_u with the key "userbase.util.UIErrorHandler.NoAccountsAssignedMsg". Nothing in this class reads it, and since it is private nothing outside can either. It still triggers a localization lookup when the class loads. I am deleting the field. LocalizerHook is used only for that field, so its import goes too. The rest of the handler, including the single dialog instance, stays as it is.

This is part of a wider dead-code sweep. SymbolErrorDialog drops its own unused localized constant in the same way, and other classes lose unused fields, helpers and imports. One thing still needs a look: whether the localization resource files still hold this key. If they do, it is probably an orphan now, though removing it is optional. There is no change in behaviour to test. It is enough that the class compiles and the existing error-handling paths still show their dialogs.